The activities that fill their views from a loaded bean use inconsistent, unclear method names: RefundDetailsActivity and the order-status activity call theirs Adaptive(), and SpActivity calls its own set(). A maintainer wants one clear, shared name that says the method populates the views from loaded data, for easier reading and searching.

In RefundDetailsActivity, Adaptive() copies fields from bean into the header and footer views: the store name, the payment type parsed from paymentMethodId, and so on. Its doc comment says it may only run after a successful load. Its only caller is the success branch of the load callback, after the adapter is set and tv_titlename is filled. The name Adaptive says nothing about what the method does. Sales_Order_Status_Enquiry_itemActivity has a method with the same name and job, and SpActivity has set(), so one naming pass across all three makes sense.

This is a rename only. The body, the call order and the doc comment stay as they are, since the comment describes behaviour, not the name. I update each call site in the same pass. The method is public, so I probably still need to search the project for outside callers, including reflection and XML onClick references, before I rename it. No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling.